A strict union without a required schema currently rejects inputs whose fields are the same but listed in a different order, and it reports that their schemas differ. The field mappers already match fields by name, so field order should not matter. Inputs with the same field names and types in any order should be accepted. The output should take the first input's field order.

Right now the strict path in UnionTypecheckInfo takes the first input's schema and compares every later non-null input with Schema.sameFieldsAs. When that check fails, it reports "The schema of input N of the union … differs from that of input 1". sameFieldsAs probably compares position by position, which would explain why the same fields in another order count as a mismatch. That is stricter than it needs to be, because the mappers already reorder each input onto the output by field name. I could change sameFieldsAs itself, but it probably has other callers that depend on order, so I will write a private by-name check here instead. It checks that the field counts are equal, and that every field of one schema is found with findField and has an equal getCompleteDataType.

Comparing counts and looking each field up from one side is enough if field names within a schema are unique, which I expect them to be. The output schema is still the first input's schema, and null input schemas are still skipped. I will update the class comment to say this. Tests should cover four cases: swapped field order is accepted, the output keeps input 1's order, a type mismatch on a field with the same name still gives the error, and an extra or missing field still gives the error.